The trade input binding exposes its views under long, misspelled names such as inodelExchageBueLimitTxtFee, and keeps its model in a field called mViewModel. Code that uses the binding is hard to read, and the names do not match the short, role-based naming used by the related trade and summary bindings. I want the six public view fields and the protected model field to have plain names that say what each view does, with no change to what views the binding receives or in what order, so callers still construct it the same way.

Today OpenTradeInputBinding2 holds six public final view fields, named after layout ids with an unclear prefix, "inodelExchageBueLimit". They are the edit input, the buy-limit title, the count text, the current price, the estimate and the fee. It also holds a protected TradeViewModel called mViewModel, which the comment says stays null until setViewModel assigns it. The constructor takes a long, fixed list of views, stores those six, and drops the rest. A comment says each field takes the parameter of the same name, so that pairing has to keep holding after any rename.

The problem is only naming. The names are long, carry what look like typos, and do not say what the view is for. Sibling classes already use short role names: SummaryBinding uses amountText and priceText, and OpenTradeEditBinding and AbstractOpenTradeFormBinding both return a field called viewModel. So I rename the six fields to inputField, titleText, subtitleText, priceText, availableText and hintText, and rename mViewModel to viewModel. I rename the matching constructor parameters too, so the "same name" rule in the comment stays true.

I leave the parameter order exactly as it is. The Javadoc warns that callers must pass views in this order, and that the last four differ from OpenTradeEditBinding. Reordering would break every caller without any compile error, because several neighbouring parameters share a type. Keeping the order means only the names change. The views that are not kept, such as inodelExchageBueLimitTxtCntAvailable and the layout containers, keep their old parameter names. Renaming them gains nothing, because no field depends on them.

One edge case needs care. The new names describe the role of each position, not the old layout id. For example, availableText takes the position that used to be called Estimate, and hintText takes Fee. I check each pairing against the layout and against the places that read these fields, so that no view ends up with a misleading name. The Javadoc still lists the last four views by their old names (CntAvailable, CurrentPrice, Estimate, Fee). That is still accurate for the constructor's order, but I read it again next to the new field names.

Other code has to follow the rename. Every place that reads the old public fields needs updating, and so does the concrete subclass whose setViewModel writes mViewModel. I also probably add a getViewModel accessor here, like the one in the sibling bindings, if callers want it. The compiler catches most leftovers, since the old names no longer exist. A test should build the binding with distinct mock views in the documented order. It should then check that inputField, titleText, subtitleText, priceText, availableText and hintText each return the view passed at their position, and that viewModel is null until setViewModel runs.